When the server answers a request with status 200 but the body is not JSON (an HTML error page such as "502 Bad Gateway", or an empty body), screens across the app can break. The coupon list in the "my discount coupon" center should stay empty and still work. It should not crash or show leftover items.

Today the tests cover a server that answers with an error status. For the coupon screen they cover a logged-in user with no coupons, where the "no privilege" view shows and the "get privilege" button leads to store search. Nothing checks a 200 reply whose body cannot be parsed. The response handling probably assumes that any 200 body is valid JSON and hands it straight to the parser. An HTML page or an empty string then throws, or leaves the list adapter in a bad state. The fix belongs in the shared response handling, not in each screen. Many other screens (banners, service info, news, orders, service details) need the same protection, and their tests are changing along with this one.

For this screen I want a test that pins down the outcome. A logged-in user has the PC_COUPON_LIST request answered with status 200 and the body "<html>502 Bad Gateway</html>", then with an empty body. Each time the activity opens a fresh screen. The FragmentPivilegeList tab's rv_view should then hold zero items.